The click dispatcher still uses field and method names that the MbaDetailFragment and AgendaFragment no longer expose. The "previous" button and the agenda date-picker click therefore no longer compile against those fragments. Point both handlers at the fragments' current state so paging back and opening the date picker work again.

Case 13 casts the target to MbaDetailFragment, decrements `page` and calls `loadPage()`. Case 14 reads `filter` (an AgendaFilter) and `availableDates` from AgendaFragment and takes the date text from `filter.getDate()`. The fragments now keep their state under other names. MbaDetailFragment tracks an index with `currentIndex` and redraws through `updateView()`. AgendaFragment holds the selected `MDayDetail` in `selectedMatchDay` and the list in `matchDays`, and the start date comes from `getStartDate()`. I am only renaming what the handlers touch. The null check on the selection, the parsing, and the locale handling stay as they are.

Edge cases: decrementing `currentIndex` has no lower bound here. That is the same as with `page`, so I probably rely on the fragment hiding the button at the first item, and that still needs a look. For case 14, `getStartDate()` probably needs to return text in the same UTC yyyy-MM-dd'T'HH:mm form the parser expects, and I should check that. A test should confirm that "previous" moves the index down by one and refreshes the view. It should also check that a null selection still gives a null date.